The generated view binding classes, including the one for the user-spec selection dialog, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, expose their root through a method called h() rather than getRoot(), and mark nullability with annotations that tools do not recognise. Code written against ViewBinding, such as generic base dialogs or adapters, cannot use these classes, and callers get no nullability hints. The bindings should behave as normal AndroidX view bindings while their inflate and bind behaviour stays the same.

Right now DialogUserSelectSpecBinding implements l0.c_2 and overrides h() to return the ConstraintLayout root. Every field, parameter and return value is marked with c.e0_2, and the parent parameter of the three-argument inflate is marked with c.g0_2. Each child view is found through l0.d_2.a(rootView, id). The names suggest a non-null marker, a nullable marker and a child-lookup helper, but their meaning is unclear. Code outside these classes cannot treat them as real nullability annotations or as the ViewBinding root accessor.

The cause is that these classes are not written against the standard library types. Any code that accepts a ViewBinding and calls getRoot() cannot take this binding. Lint and Kotlin interop also see no platform nullability on the public fields. The fix is to implement androidx.viewbinding.ViewBinding, rename h() to getRoot() so the existing @Override matches the interface method, and use androidx.annotation.NonNull and Nullable with the same placement the current markers have.

I could keep h() and add a getRoot() that delegates to it. I am not doing that, because h() would then be an orphan with no interface behind it, and the point of the work is one standard accessor. I am writing the new types fully qualified instead of importing them. That leaves the import block alone and avoids a possible clash with any other class named NonNull. For the lookups I am calling androidx.viewbinding.ViewBindings.findChildViewById. The item-row binding assigns its result to a TextView without a cast, so it is probably generic. The explicit casts in this file do no harm and I will keep them.

Behaviour has to stay the same. inflate still inflates R.layout.dialog_user_select_spec against the parent with attachToParent false, so layout params come from the parent, and only attaches afterwards when asked to. A null parent together with attachToParent true still fails, as the comment warns. bind still checks but_cancel, but_dismiss, but_ok, txt_prompt and txt_title in that fixed order. It records each id before the lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The fields keep their current names, btnCancel through tvTitle, even though they differ from the ids. Callers depend on those names.

The same change has to go into every binding that shares the pattern, such as LoginBinding, AppEntryItemBinding and ProgressDialogBinding. Any caller that calls h() on a binding has to switch to getRoot(), so I need to search the project for those calls. Nothing should still refer to l0.c_2, c.e0_2, c.g0_2 or l0.d_2 afterwards. I also need to check that the viewbinding and annotation artifacts are on the module's classpath.

A test should inflate the dialog layout and check four things. The result is assignable to ViewBinding. getRoot() returns the same view that was passed to bind. Each of the five fields is non-null and has the expected type. Calling bind on a root that lacks but_dismiss but has but_cancel should throw, and the message should name but_dismiss, which proves the ordering and id tracking survived. A second case, calling inflate with a null parent and attachToParent true, should still fail.